The message adapter and its neighbours are cluttered with explicit casts to HistoryMessage on every read from the message list, even though the adapter is declared for HistoryMessage items. The same happens where the picture viewer reads its message list and where the audio attach is parsed into a JSONObject. These casts make the code noisy, hide what the generic types already guarantee, and draw unchecked-cast or redundant-cast warnings. Please clean them up so that element access relies on the declared types, with no change in behaviour for playback, revoke, copy or the picture viewer.

The adapter extends EasyRVAdapter<HistoryMessage>, yet every place that pulls an item out of mList wraps it in a HistoryMessage cast: the audio click handler, the play path, both revoke listeners, the copy listener, and the loop that collects PICTURE messages for the viewer. The audio bubble also casts the result of JSON.parseObject to JSONObject. Since that method already returns JSONObject, the cast there does nothing. For mList, the base class probably declares it with its type parameter, so get already returns HistoryMessage. I still need to confirm the field's declaration in EasyRVAdapter before removing anything. If it were a raw List, dropping the casts would not compile rather than fail quietly, so the compiler settles this either way.

The cause is just leftover code. The casts are written as if the list were raw, and they repeat in each listener. They add nothing at runtime beyond the checkcast the compiler already inserts for a generic get. They make lines like the revoke calls long and repetitive, and they suggest the list may hold other types when it cannot.

I could cache the current message in a local variable inside each listener, since the revoke handlers fetch the same element twice. That would change more structure than I want in a cleanup. Removing only the casts keeps every call, index and range check as it is: the currentPosition != -1 && currentPosition < mList.size() guards stay word for word, and so does the position == -1 early return. The rule is simple: change nothing but the casts.

The same pattern appears outside this file, so I am fixing it there too. In PictureActivity, both the save path and instantiateItem cast the result of pictureBean.getMessages().get(...). That only works without the cast if getMessages() returns List<HistoryMessage>, and I need to confirm that on the bean, since setMessages here receives the list built in the adapter. In the chat room thumbnail holder, the image-collection loop casts adapter.getData().get(i) to ChatRoomMessage. Removing that cast needs the adapter's data to be typed as ChatRoomMessage, which I still need to check. The comment there talks about "the cast", so I will reword it to say the code assumes every item is a ChatRoomMessage, which stays true.

For edge cases, nothing about indexing changes. A wrong index still raises the same exception it did before. On the raw-type question, if some other code puts a non-HistoryMessage into mList through an unchecked path, the failure still shows up as a ClassCastException at the same point of use, because the compiler's implicit checkcast takes the place of the explicit one. The JSON.parseObject change has no runtime effect at all. For the picture loop, pictureMessage.add now takes the element straight from the list. Its behaviour is the same, provided pictureMessage is declared as a list of HistoryMessage, which I will check.

A test should confirm that behaviour is unchanged, not new. The viewer should get every PICTURE message in list order along with the tapped one's index. Revoke should post a RevokeBean carrying the msgidClient of the message at currentPosition. Copy should put that message's attach on the clipboard. Tapping an AUDIO message should still reach startPlay. Beyond that, the real check is a clean compile with the redundant-cast warnings gone for these lines.